The theme screens misbehave in a few places that the tests never reach. After a theme is applied from the local viewer, the local grid underneath can show the same themes more than once. On the online tab, a download that fails leaves its button disabled and stuck, so the theme cannot be tried again. I want these paths covered and behaving: the local grid stays correct after applying, a failed online pull ends the refresh, downloads work whether or not the server sends a length and whether the zip has folders, and a failed download can be retried.

The theme tests today follow the happy paths. The local test applies a theme from the viewer and checks that the viewer finishes and that the marks are right after a pause and resume, but it never counts the grid cells under the viewer at that moment. When the applied package changes, ThemeLocalFragment's preference listener loads every ThemeInfo and adds all of them to themeList without clearing it first. The grid therefore grows with duplicates. The fix is to clear the list before refilling it, and the test should assert the grid count right after apply, before any resume hides the problem by rebuilding the fragment.

The online viewer's download button has a similar gap. OnlineThemePreviewFragment disables the button when a download starts. On error it only logs "onFailure", so the button stays disabled with whatever text and progress it had. The error path has to re-enable the button, restore the white text colour and the "download now" label, and reset the progress bar. The doc comment should then say that the button stays disabled until success or error.

For the test, the stub ThemeServer is not enough, because I need to control how the zip is served. The JDK's HttpServer on a loopback port with port 0 lets me serve three paths. One sends a plain zip with a zero length to sendResponseHeaders, which makes it chunked with no Content-Length. One sends a zip whose first entries are a folder entry "extra/" and a file inside it. Any other path gets a 404. I build the zip contents from the dune theme's config.txt and three previews so the extracted theme is real. I create the ThemesBean entries through Gson from a small JSON string, which is probably simpler than whatever constructors or setters the bean offers. Then I launch OnlineThemeViewerActivity with that list and step the pager through all three items, finding each page's fragment by its "android:switcher" tag.

For each page the test clicks the download button and checks that the button goes disabled. It then waits for the final text: "Apply now" for the two good zips and "Download" for the missing one, and checks that the button is enabled again. This pins down the chunked case, where a progress calculation that relies on the content length could divide by zero or never finish. It also covers the folder case, where the extractor has to skip or create directories rather than fail, and the retry-after-failure case. Afterwards exactly two ThemeInfo rows should exist. The second should be titled "Dune" and have a wallpaper file on disk. The server is stopped in a finally block so a failure does not leak the port.

The existing online test also gets a failing pull at its end. Stopping the stub server, scrolling the grid to the end and pulling up should log "onFailure" under OnlineThemeFragment, and the footer child of the pull-to-refresh layout should be GONE. Whether OnlineThemeFragment already hides the footer on failure still needs a look. If it does not, that needs fixing too.

Finally, opening LocalThemeViewerActivity with no theme in its intent should finish the activity rather than crash. One assertion at the end of the local test covers that.